The photo/camera helper has two problems. If the permission request is interrupted and Android returns an empty results array, the app crashes in the permission callback instead of showing the "permission denied" toast. When taking a head photo, the code makes sure the DCIM folder exists, but the captured image is then written to the root of external storage. The callback should handle empty results gracefully, and the photo should land inside DCIM.

In requestPermissionCallBack, both branches (the camera permission request code and the storage/gallery request codes) read grantResults[0] with no check. Android can deliver an empty grantResults array, for example when the request is cancelled. That throws an ArrayIndexOutOfBoundsException and crashes the activity. I'll guard each check with grantResults.length > 0 first. An empty array then falls into the existing else branch, which shows the denial toast. That seems the right reading, since nothing was granted. I'm leaving the existing toast texts as they are. A test should send an empty array for each request code and expect the toast, not a crash. It should also send a granted result and expect openCamera or openPhoto to run as before.

In the camera path, the code builds dir as a DCIM folder under Environment.getExternalStorageDirectory() and creates it if it is missing. It then creates the File with appDir as parent instead of dir, so the created folder is never used. Switching the parent to dir is enough. The FileProvider URI for SDK 24 and up is built from this same file, so its paths configuration probably needs a check to be sure it still covers the DCIM subfolder. A test should assert that the file's parent is the DCIM directory.